Field names in the manga viewer activities are misspelled or cryptic. Examples are "perfs" for the shared preferences, and "mcab", "shmcb", "upkg", "retdlg" and "ceh" in ShowMangaActivity. That makes the startup and content-end code hard to follow. They should get clear, correctly spelled names, with no change in behavior.

MangaViewerTopActivity holds its SharedPreferences in a package-private field called perfs. It is opened on getPackageName()+".ContentInfo" in onCreate. StartupHandler reaches into it through activity.perfs, both to read "mangaID" and to write the engine's book id to that key through an editor. ShowMangaActivity has its own private perfs on the same preferences file and reads "mangaID" in getMangaId. The name is a typo for prefs, and it makes the link between these classes harder to see when reading. I am renaming the field in MangaViewerTopActivity to prefs.

The field is package-private and used from StartupHandler, so that handler has to change in step. Otherwise the build breaks. ShowMangaActivity's own perfs gets the same name, so both screens read alike. In the same pass I am giving that activity's other opaque names descriptive ones. I am keeping the preferences file name and the "mangaID" key exactly as they are, since stored data depends on them. This is a rename only, so a compile plus the existing startup and reopen flow should be enough to check it. Any other users of these fields or of ceh still need a search.